The ad code in app.ads reads remote-config values through helpers with unclear names, such as o0_2.m and b0_2.f. These helpers sit in packages that belong to other libraries, androidx.fragment.app and com.applovin.exoplayer2.l. I want these config readers to live in our own ads package under names that say what they return, so the banner setup code can be read and maintained.

MoPubInitCallback reads the MoPub banner id with o0_2.m(config, "mopub_banner_id"), a static helper placed in androidx.fragment.app. It returns String.valueOf(cfg.child(key).getValue()), so a missing key gives "null". The name says nothing about this, and the package makes it look like framework code. The flag reader b0_2.f, used by MainBannerAds and SubcategoryBannerAds, has the same problem. I'm moving the text reader into app.ads as ConfigText.of and leaving its body unchanged, so behaviour stays identical. That includes the "null" string for an absent key, which the MoPub callbacks pass to setAdUnitId as before. A local private method in each class would only copy the logic again across MoPubInitCallback, MoPubBannerInitListener and both banner classes.

Every caller has to switch over: the two MoPub init listeners and both banner classes for the text reader, and the two banner classes for the flag reader, which becomes ConfigFlag.isSet. The stale androidx and applovin imports go away. I still need to check for other users of o0_2 or b0_2 before dropping them. A test should pin down that ConfigText.of returns the value's string form and returns "null" for a missing key.